In the SKYGameAdapter grid, an entry with an amount of -1 should show the cell's default text. When a recycled cell is reused for such an entry, it keeps the previous entry's "N银币" label instead. The amounts a user sees become wrong after scrolling or updating the list.

In getView, the text is only set when getInteger() is not -1. For -1 it is left alone, which the comment presents as intended. That only holds for a freshly inflated view. When convertView is reused, its TextView still carries whatever amount the last bound item wrote, so a -1 item shows a stale "银币" value. The colour and background already avoid this by setting both states in both branches. The text needs the same treatment.

I could hardcode a fallback string, but the layout already defines the intended default. So I'll capture tv.getText() once in the ViewHolder constructor, which runs only on inflation, while the text is still pristine. An else branch then restores it. Holding a CharSequence keeps any styling. The comment needs updating to match. A test should bind a positive amount to a view, then rebind the same view to a -1 item, and check that the layout's original text comes back.